Curtain selections in the scene appliance list get mixed up. When two curtains have ids where one is a prefix of the other (for example 1 and 11), checking, switching or sliding one curtain can change or remove the other curtain's saved entry. Levels are also read wrongly for curtains whose id has more than one digit. Scrolling can flip switches or change counts on recycled rows, and a switch that should be off can stay on. Dimmable appliances also do not show their saved dim level. Each curtain and appliance row should reliably show and save only its own state.

The adapter keeps curtain choices in `curtainSelection` as a run of comma-terminated "id:level" entries, and `entryEnd` finds the end of an entry by searching for the next comma. Every lookup finds an entry with `curtainSelection.indexOf(curtainId + ":")`. That is a plain substring search. It matches "1:" inside "11:" or "21:", so curtain 1 can pick up, rewrite or delete curtain 11's entry. Eight call sites do this: the bind-time read, the radio close/open handler, the seek bar handler, the switch on/off branches, and the checkbox checked/unchecked branches. On bind, the level is parsed with `substring.substring(2)`, which quietly assumes a one-character id plus colon. A two-digit id gives a garbage or failing parse.

I want one helper that returns the start of the entry whose key matches a whole id. A key counts only at position 0 or right after a comma, and I return the index just past the comma so callers can keep using `entryEnd(index)` and the prefix/suffix splicing unchanged. I considered splitting the string into a map each time, but every handler already splices the builder by index. A boundary-aware index keeps all those sites identical apart from the lookup call. The 0 case needs its own check because the first entry has no leading comma. For the level, I parse from just after the first ':' in the entry instead of a fixed offset.

The second problem is recycling. In `onBindViewHolder` I call `aCheck.setChecked`, `aSwitch.setChecked` and the visibility logic while the holder still carries listeners from the previous curtain bound to it. Those listeners fire with the old `curtainDetails`. They mutate `curtainSelection` and bump `curtainCount` for the wrong curtain. I'll null out the listeners on `aCheck`, `aSwitch`, `radioGroup` and `seekBar` before restoring state. The fresh listeners set further down then attach after the state is in place. Also, the switch is only ever set to true on bind, so a recycled row that was on stays on for an unchecked curtain. It should be set to `isChecked()` both ways.

On the appliance side, in the dimmable branch where the max is set to 99, the code calls `seekBar.setMin(1)` but never sets the progress. So the saved dim level never shows. I'll set the progress from `getDimValue()` there instead. This probably also helps because `setMin` needs a newer API level, though whether the minimum of 1 is still enforced elsewhere needs a look.

There are edge cases. `entryEnd` returns 0 if an entry lacks a trailing comma, so this all depends on every writer appending the comma. The writers I can see do. An id that is a suffix of another, like 1 and 21, is covered by the comma check. A prefix-at-start case like "11:…" when searching "1:" is covered because `indexOf(key) == 0` needs the full "1:" at the start, and "11:" doesn't start with "1:". The search for "," + key only finds the first occurrence, which is fine as long as each id appears once.

A test should build a selection holding ids 1 and 11 (and 21). It should check that toggling, sliding or unchecking curtain 1 leaves the others' entries intact, and that a level such as "12:75" parses to 75. A recycling test should rebind a holder from a checked curtain to an unchecked one. It should assert that the switch ends up off, and that `curtainSelection` and `curtainCount` are unchanged by the bind itself.